The view holder in the taxi history adapter stores its label views under cryptic two-letter names, cc, ee and ss. Readers can't tell which label shows the car, the start point or the destination. They should have descriptive names so the binding code reads clearly and is easier to maintain.

The view holder inside TaxiHistoryAdapter looks up three labels. The one from R.id.car is fetched as a Button but typed as TextView, and the comment above it explains why that holds. The other two come from R.id.polaziste and R.id.odrediste. They live in fields named cc, ee and ss, which say nothing about their content. The layout ids are in Croatian ("polaziste" is the starting point, "odrediste" the destination), so a reader who doesn't know that gets no help from either the id or the field. I'm renaming them to carLabel, startLabel and destinationLabel. The lookups, types and the Button-as-TextView note stay as they are. Renaming the layout ids instead would ripple into XML and possibly other screens, so I leave the ids alone.

Every use of cc, ee and ss has to follow the rename. That probably means onBindViewHolder in this adapter and maybe other code that reaches into the holder, so I need to search the project. There is no behaviour change. A compile plus the existing history list rendering the car, start and destination text correctly is enough to confirm it.